An Include in a RunActFile table fails when the included file is found on the classpath inside a folder whose path contains a space. The lookup returns an escaped path, for example with %20, that does not exist on disk. Includes from such folders should work, because users often keep pages under paths with spaces.

When the include file is found as a classpath resource, the method returns resource.getFile(). That is the URL's path component, and it is still URL-encoded, so a space comes back as %20. Anything that later opens that string as a file path then looks in a folder that does not exist. If I go through resource.toURI() and new File(...).getPath(), the escaping is decoded into a real file path. toURI() declares URISyntaxException. I wrap it in ScriptExecutionException, which the method already uses in the relative-lookup path. Decoding by hand with URLDecoder is the wrong choice, because it turns '+' into a space. When the resource is null, the code still falls back to lookRelativeToInputFile.

The test needs a fresh JVM whose classpath includes a folder called "on path". There, shared.html is found only through the classpath, and the including page must pass with 1 right and 0 exceptions. The test also checks that shared.included.html holds the printed text. To support that, I move the process-launching code from MainEntryTest into a shared java(classPath, ...) helper in ActScriptTestCase.